Screens across the app coordinate through EventBus messages identified by bare integer codes such as 1119617, 1119747 and 1128706, repeated wherever an event is posted or received. Nothing ties a poster to its listeners except typing the same number twice, so a typo or a reused value silently breaks a refresh or a close, and readers must hunt for other uses to learn what a code means. The group member screen, the rename and notification editors, the contact picker, album, hot-word and sub-contract screens should all refer to these events by one shared, named definition. App behaviour must stay unchanged.

Right now ChatGroupMembersActivity posts 1119617 after deleting a member and 1119619 after disbanding. Its onReceiver calls getGroupMembers on 1119617 and setGroupInfo on 1119747. Its comments even name these numbers so a reader can follow the flow. The same literals appear in other screens. UpdateGroupNameActivity and UpdateGroupNotificationActivity post 1119747. ImContactsActivity posts 1119617 and closes on 1119634. The album, hot-word and sub-contract screens use their own 11287xx and 11285xx codes. The only link between a sender and a receiver is the number typed the same way in two places.

I want one constants holder in the common constants package, next to AppConfig, with a name for each code, for example IM_GROUP_REFRESH, IM_GROUP_INFO_REFRESH, IM_GROUP_DISBANDED_SUCCESS, BACK_IM_GROUP and the album and hot-word codes. Every poster and subscriber then uses the name. I could leave the numbers and add a comment at each use, but that keeps the drift risk. An enum or sealed type would force a change to EventMessage, which takes an int code and is compared with == in both Kotlin and Java. Plain int constants keep every `when` branch and `if` check working unchanged. They need to be compile-time constants (const val or static final) so Java switch still accepts them.

The values must stay exactly as they are: 1119617, 1119619, 1119634, 1119747, 1128594, 1128597, 1128705, 1128706 and 1128707. Subscribers I don't touch in this pass may still compare against raw literals, so changing a value would quietly break them. I'll grep for remaining seven-digit literals passed to EventMessage or compared against msg.code and convert them too. Comments that quote the numbers should use the names instead. The disband result code 600 is not an EventBus code, so it stays as it is.

A test should pin each constant to its current integer, so an accidental renumbering fails. Beyond that, the flows must behave as before: deleting a member reloads the list, renaming or editing the notification refreshes the group info, and deleting or renaming an album file reloads from page 0.